The member avatar row under the room player misbehaves. Each avatar's image view carries the member's user id as its view tag, and Glide also uses the image view's tag for its own bookkeeping. The two collide, so duplicate checks and removals when a member leaves can fail, and image loading may break. Each member's id and avatar need to coexist without conflict.

Today the handler for a UserInfoEvent first checks findViewWithTag with the user id and returns if a view is found. Otherwise it creates an ImageView, tags it with that id, adds it at 96 by 96, and loads the head image into it through Glide. Glide keeps its own request tag on the target view, so the id tag and Glide's tag fight over the same slot. Probably either Glide throws, or the id is overwritten and lookups by id stop finding the avatar. Both the duplicate guard and the leave handling depend on that lookup.

I could move the id to a keyed tag, but findViewWithTag only matches the plain tag. So I'll wrap each avatar in a FrameLayout that carries the id, and the image inside keeps its tag free for Glide. The 96 by 96 size goes on the image within the frame. The exit path still needs a look to confirm it removes the frame it finds and does not reach for the inner image. I also need to check that nothing else treats the row's children as ImageViews. A test should check three things: a repeated UserInfoEvent for the same id adds no second entry, a UserExitEvent removes that member's whole entry, and the image still loads.